The cart's empty-state adapter, like several other list holders, extends a base class named a_2 and binds its view through androidx.databinding.g_2.a. Neither name says what it is. That makes the code hard to read, search and maintain. These references should point to clearly named equivalents: the paging library's simple holder base class and the standard data-binding bind call. Behaviour must stay the same.

Right now CartEmptyAdapter extends a_2<CartEmptyEntity> with the layout item_cart_empty. In its binding method it first looks for a ThreeTextBinding2 cached under "DataBinding_Key". If none is there, it binds item.g() through androidx.databinding.g_2.a and caches the result. It then toggles hintLoginTxt based on data.isLogin. The only problem is naming. a_2 and g_2.a are unclear, and the same pair appears in the product, voucher, express and home holders. I'll point this file at SimpleHolder and DataBindingUtil.bind. The companion holders move to the same names at the same time, and ProductAdapter's padding type also moves from b_2 to ItemPadding. That keeps the codebase consistent instead of leaving one file behind.

I'll keep this file's overrides as they are: s returning true, and i with the same signature. Here the bind call stays fully qualified and doesn't use an import. The caching pattern and the null-safe binding?.apply stay as they are, so a view that can't be bound still has nothing bound to it. The rename only compiles if SimpleHolder and DataBindingUtil.bind really exist with matching signatures. That still needs checking, along with the files not yet touched. A quick test should bind the empty item for both logged-in and logged-out states. It should confirm hintLoginTxt toggles correctly and that the binding is cached and reused on rebind.